Several activities still cast the result of findViewById, as in (WebView) findViewById(...) and (LinearLayout) findViewById(...). With a compile SDK where findViewById is generic, these casts are redundant and the IDE flags them. The noise should go away across the activities, and their behaviour should stay exactly the same.

In Html69573, onCreate casts findViewById twice: once to WebView for webView1, and once to LinearLayout for contentAdLayout before passing it to AdLoader.loadContentAdWithPlacement. On a generic findViewById, the compiler infers the return type from the assignment target, so the cast only duplicates information the declaration already carries. I drop the cast and keep the assignment. The inference also hands a ClassCastException to an implicit cast at the assignment site when the layout's view type does not match. That is the same failure the explicit cast gave, so the runtime outcome does not change.

The same pattern sits in Html69569, in DashboardActivity for the content ad layout, and in Dashboard for its ListView, so I clean those up at the same time to keep things consistent. There is probably no dedicated test for this. Compiling cleanly, plus a smoke check that each screen still loads its web view, list and content ad, covers the behaviour.